The saved-post viewer dialog is written against member names such as U(), X(), m0(), o0(), j0(), g_2, e0 and p(i(), -2). These do not match the public AndroidX, ExoPlayer, Fetch or OkHttp APIs that the rest of the app uses. The class cannot be built or read against those libraries, so the downloads screen cannot open a saved entry, play it, share it or delete it. The viewer should use the normal lifecycle, dialog, pager, player and download APIs, keep its current behaviour, and work under the downloads tests.

Today this dialog fragment overrides and calls members with opaque, mostly one-letter names. Its lifecycle hooks are U, W, X, S, c and the two a overloads. It dismisses through m0, gets its dialog from o0 and its context from j0/j, and sets the user-visible hint through j(true). Downloads go through g_2, built by h.a(...) and fed an e0 client. The pager adapter subclasses p with overrides c and a, and the page listener implements ViewPager.j. The player comes from ExoPlayerFactory, with its media source built by v.a(...).a(uri). I can't tell what these names mean from the code alone. They clearly aren't the documented APIs. BaseActivity and SidecarPagerDownloadFragment already use FetchConfiguration.Builder, OkHttpDownloader, OkHttpClient and SimpleExoPlayer.Builder, so this file simply doesn't fit the project.

I'll map each member to its real counterpart by signature and by how it is used, not by guessing. The Bundle-taking c that calls a(STYLE_NORMAL, style) is onCreate with setStyle. The inflater-taking a is onCreateView, and the view-taking a that caches the view is onViewCreated. The SDK_INT pair is onPause/onStop. W sizes the dialog's window, so it is onStart. S clears the view cache, so it is onDestroyView. m0 is overridden and delayed through the Timer before calling super, so it is dismiss. The adapter overrides become getItem/getCount over childFragmentManager. The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; the b(position) override is the one that pauses the old page, so it is onPageSelected. For the downloader I keep the same settings BaseActivity uses: a concurrency limit of 3, the "InstaStorySaver" namespace, and an OkHttp downloader. Delete calls become Fetch.delete. The player is built through SimpleExoPlayer.Builder with a ProgressiveMediaSource.Factory.

I could drop createDownloader and call the activity's downloader() instead. But the existing comment says one downloader is made per dialog and reused by every delete, and I want this pass to be a faithful mapping, not a redesign. So createDownloader stays, with the same configuration.

Several behaviours need to survive exactly. Release stays split at SDK_INT 23, so the player is released in exactly one of onPause and onStop. onCreateView still returns cachedView on a repeat inflation, which skips player setup and listeners. Only the first page created gets userVisibleHint = true, after which autoPlay goes false. prepare keeps both flags false. dismiss still hides the pager and player, stops playback, shows the image view and calls super after 50 ms. The back-key listener still returns false after dismissing. The delete coroutine still switches to Dispatchers.Main before invoking onSaved and dismiss. The code also calls lifecycle methods directly: parentFragment?.onResume() in onStop and pageFragments[currentPage]?.onPause() on page change. I'm mapping those as they stand, but they deserve their own look later. The local `val dialog = dialog` shadows the property, which reads oddly but resolves to the fragment's dialog.

Other pieces must line up too. The database cast goes through parentFragment?.activity to BaseActivity, so BaseActivity has to expose database, which it does as a lazy Room instance. SidecarPagerDownloadFragment needs newInstance(MediaEntity?) and a working onPause. The imports change from the unclear packages to androidx.fragment.app.FragmentStatePagerAdapter, ProgressiveMediaSource, the Fetch classes and okhttp3, and the build probably needs the fetch2okhttp dependency.

The downloads test opens the viewer by clicking a list entry and waiting for the "showItem" child fragment to have a view. Tests should confirm that this happens for single and sidecar posts. They should check that delete removes the download and media rows and dismisses the dialog. They should also check that share sends an ACTION_SEND chooser, restricted to Instagram's package only when reposting, and that back dismisses the dialog.